The test that opens a platform message in full does not reach that message the way a user does. It plants a pending link and lets MainActivity jump straight to the rich-text page. So it never checks the route users actually take: the home bell, a message category, then the 平台公告 row in that category's list. The same test class also holds two sharing tests that are not about messages. The message jobs should be exercised from the app's start along the real taps, and this class should cover messages only.

Today aPlatformMessageOpensInFull logs in and then calls a private openLink helper. That helper saves a JSON scheme through UserManage.saveScheme, starts the app to MainActivity, and takes whatever activity it launches, here LoadRichTextActivity with jumpType 19 and id 1201. The test then checks the title bar text "平台公告" and that the WebView was loaded with "春节期间提现顺延<br>节后处理". The page is right, but the way the test gets there is a shortcut. Nothing in it proves that the bell, the category screen or the message list lead to that page.

The earlier tests in this class already walk through MessageActivity and MessageListActivity to check unread counts and read marking. The full-message test should follow the same path. I will start the app to main, log in, click R.id.iv_msg, and take the MessageActivity that opens. Then I tap the first category's R.id.llyt_top in its rv_zone and take the MessageListActivity. There I find the row whose MessageList title is "平台公告" and tap its R.id.cl_hot_course. The next activity should be LoadRichTextActivity, and the title and WebView checks stay exactly as they are.

I could keep openLink and add a second, navigated test beside it. But the point is that these jobs start from the app's start, and keeping the link path would only duplicate the assertion through a shortcut. So the helper goes. So does dialogText, which only the sharing tests use.

The two sharing tests, WeChat friends and moments and the plain-text system share sheet, describe sharing a course and a post, not messages. They also depend on the same pending-link shortcut to reach CourseDetailActivity and PostDetailsActivity. I am taking them out of this class and narrowing its doc comment to message jobs. Whether equivalent coverage of sharing lives or should live elsewhere, reached through real navigation, still needs a look. Without the sharing tests and the helpers, imports for Intent, TextView, BaseDialog, UserManage, CourseDetailActivity, PostDetailsActivity, RuntimeEnvironment and the assertNotNull, assertNull and assertTrue asserts become unused, and I remove them. LoadRichTextActivity and shadowOf are still needed.

There are a few edge cases. I find the row by title rather than by a fixed index, so the test holds if the list's order changes. The category tap at position 0 assumes the platform category comes first, probably as the earlier tests already treat it, and I should confirm this against the fake backend's data. Main is started before logging in. The bell and the lists then have to reflect the logged-in user by the time of the tap, which should hold if the message screens fetch on open. Reading a category may mark messages read, but the assertions here don't look at counts, so that doesn't interfere.

The test should pin down that the bell, the first category and the 平台公告 row together open LoadRichTextActivity titled "平台公告". It should also pin down that the message body's line break is turned into <br> in the data loaded into the WebView.